On the topic/discussion detail page, tapping like or save in the bottom bar only looks like it works. The bar flips its icon, but nothing reaches the server. When the post is opened again, it shows as neither liked nor saved. The bottom bar's like and save should be stored on the server and reflected everywhere the post appears. Each should be counted once. A failed like should not leave the bar showing a false state.

Right now togglePraise and toggleFavorite in TopicArticleNewDetailFragment only read the article from state and send a tracking event through TopicTrackUtils.trackAction, labelled "长文详情页" or "讨论详情页". The bar has already flipped its own icon, so the user sees a change, but no request is ever made. Reopening the post reloads it from the server and both marks are gone. The fix is to make each handler actually call the server.

For the like, I'll use CommentDialogHelper.likeOrUnlikeArticle, which already exists. This way the detail page follows the same path that other likes probably take. It's better than writing a new request here. On success with a result, I post it on LiveEventBus as "article_like" with LikeToggleResultWrapper. Other pages should already listen on that key, so they pick up the server's count and state. If the call fails, or returns no result, I call updatePraiseState, which should turn the bar back to match the article. For the save, I call ShareUtils.toggleBookmark("Topic", article.getId(), isFavorite), passing the pre-tap state so it knows which way to toggle. That needs a new import of ShareUtils. I want to check that the bookmark path also refreshes the bar.

The test creates a post, opens it, and taps ll_praise and ll_favorite. It waits until the backend has stored a bookmark, then opens the post again. It asserts that float_bar reports both praised and favorited, with each count exactly 1. That shows the actions were saved and counted once, not twice.